In the method of VI_VideoCutView that positions the seek marker, the local variables have cryptic abbreviated names, `dr` and `mg`. That makes the playback-to-pixel mapping harder to read and maintain. They should get descriptive names, and the marker must still be placed exactly as it is now.

This code takes the video view's current position `cp` and the duration from `videoInfo` and scales their ratio by `pixelWidth` to get a left margin. It then applies that margin to `seekMarker` through its FrameLayout.LayoutParams. The comment already explains the mapping, with cp 3000, duration 10000 and pixelWidth 900 giving 270 px. Still, a reader has to guess what `dr` and `mg` stand for. I am renaming them to `videoDuration` and `margin` so the formula reads the way the comment describes it.

This is a pure rename inside one method, so the arithmetic and casts stay exactly as they are, including the 1f float promotion and the truncating int cast. I leave `cp` and `prms` alone to keep the change small. Both variables are method-local, so nothing outside needs updating. Any test should simply confirm the margin matches the comment's example, 270 for those inputs.